FragmentScopedRef is supposed to hold a value only while its fragment's view is alive and then drop it. Today it relies on unclearly named internals of the fragment manager: an unclear callback method and a private callback list that it edits by hand. Rewrite it on the public AndroidX fragment lifecycle API, clearing the value when this fragment's view is destroyed, so it is readable and no longer tied to those internals.

Right now the constructor takes fragment.fragmentManager and builds a callback of an unclearly named type, y.k. It overrides a method called a. It registers itself by wrapping the callback with x.a(callback, false) and adding it to fragmentManager.n.a. When the fragment matching by identity comes through, it nulls value, then locks that list and searches it by index for the entry whose a field is the callback. It removes that entry and breaks straight away so the loop stays valid. This reaches into fields nobody can read or rely on. I want a subclass of FragmentManager.FragmentLifecycleCallbacks that overrides onFragmentViewDestroyed, registered with registerFragmentLifecycleCallbacks(callback, false) and removed with unregisterFragmentLifecycleCallbacks(callback). That drops the hand-written lock and index loop.

Some things stay as they are. The identity check still matters, because the callback fires for other fragments too. Registration is still non-recursive. With no fragmentManager nothing is registered and value is never cleared. I still need to check whether the library tolerates unregistering from inside its own dispatch. The screens are moving to createHolder and onFragmentViewCreated, with CommonUtils.bindViews building the ref, so the callers need a check. A test should show three things. Value survives another fragment's view being destroyed. It becomes null when this fragment's view is destroyed. The callback is no longer registered afterwards.